The generated binding classes in app.databinding, including DailyRewardBinding2, are written against a custom BindingComponent type and a set of single-letter ViewDataBinding methods. They do not line up with the standard androidx data binding API. Because of that they cannot take the stock DataBindingComponent, and they do not implement everything the androidx ViewDataBinding base expects. These bindings should compile and behave as ordinary androidx data binding classes, so the layouts can be inflated and bound through the normal library path. The same has to hold for every sibling binding class.

Today DailyRewardBinding2 takes a base.binding.BindingComponent in both constructors. It maps its 102 view slots through ViewDataBinding.l. After tagging the root with R.id.dataBinding it calls i(). It overrides c(), g() and i(), and i() ends by calling n(). What those single-letter members mean is unclear from their names alone. By their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1 and then asks for a rebind. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding, and l matches mapBindings. The class also lacks setVariable and onFieldChange, which the androidx base declares abstract. Against the real library this class does not compile.

I am renaming each member to its androidx equivalent rather than keeping the short names and adding adapters. The bodies already do exactly what the library methods do, so a rename keeps behaviour and removes a layer that only hides intent. The constructor parameter switches to androidx.databinding.DataBindingComponent, and the custom import goes. The layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. That is the usual shape for a variable-free binding.

The same treatment has to reach every sibling binding: PlayerItemBinding3, BidTableBinding, MessageListBinding, MatchItemBinding2 and the rest. In MatchItemBinding2 the IncludedLayouts type and its setIncludes call replace ViewDataBinding.c and a(). The base classes such as DailyRewardBaseBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding instance. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the guide_txt slots come back as Guideline, not TextView.